The family request helper in com.google.common.util.concurrent exposes only single-letter members (b, c, e, H, …), so callers like ShareSupplier read as p_2.b(...) with no hint of what they do. Give the helper and its methods descriptive names so call sites are readable.

In ShareSupplier, case 22 casts the target to FamilyDataActivity and calls p_2.b with a QuitFamilyListener.ResponseListener. Nothing at the call site says that b leaves the user's family. The helper's own doc comments say what each member does: b quits the family, c fetches group chat info, d updates a group chat setting, e fetches family info, f pages members, and H returns the FamilyApi. So I am renaming the object and its members to match those descriptions: quitFamily, groupChatInfo, familyInfo, familyApi, and so on. I am not wrapping the helper in a second facade, because that would leave the cryptic names in place.

This is a pure rename. The signatures, the deliver plumbing, and the listeners stay the same, so case 22 behaves as it did. Every caller has to move in the same step, or the build breaks. That includes ActivityActionDispatcher, FamilyGroupSettingActivity (including its comment that mentions p_2.c), FamilyCenterViewModel, and any remaining users of the other methods, which I still need to search for. The main thing to confirm is that the build compiles. A quick check that quitting a family from FamilyDataActivity still reaches the listener would also help.